When an HTTP call fails and there is no envelope body, the error message passed to failure listeners is the error body's object description, not what the server actually sent. Listeners should get the server's real error text. Separately, list results in status-code mode report limit and offset as 0 even when the envelope carries them. Both should reach callers so they can display errors and page correctly.

Right now DetailResponseCallback and ListResponseCallback build errorMessage in a fixed order: first the body's message, then response.errorBody().toString(), then "No error". Calling toString() on an okhttp ResponseBody does not return the payload; it returns an object description. That means the listener never sees what the server wrote. Reading the payload requires ResponseBody.string(), which throws IOException. I don't want that try/catch copied into both callbacks, so I'll add one protected static helper to the shared base class, MelvitraResponseCallback. If the read fails, it returns the exception's message, which keeps the result a String and never throws from the callback path. Because string() consumes the body, each response should call it only once, and the ternary chain already does that.

Also, ListResponseCallback passes 0 for limit and offset on status-code success. I'll forward response.body().limit() and offset(), and remove the outdated comment. Tests against a mock server should check that the paging values (limit 2, offset 4, overall size 7) arrive, and that the error text comes through on HTTP failures.